After a member edits one of their reviews, the written-review list does not come back in a consistent state. It should be rebuilt from every review the member has written, not just the first page, and the whole list should be replaced at once. Today the header above the list also runs the review count through the date text formatter, so the total comes out as date text instead of a number. The list should show the correct full set of reviews with a properly formatted count, and its comment rows should use the same comment type as the rest of the screen.

Right now `CommentListMapper.map` accepts a `CommentListResponse.Result`. For the `Success` case it builds a header from `getData().getTotalCount()` and wraps the mapped rows in `ReviewListState.Loaded`. Any other result throws `AppRuntimeException`. The header problem is in `toDateHeader`: it passes the integer count to `DateTextFormatter.format`, so the number is turned into date text. That is the cause of the odd header, and switching to `NumberFormatter.format` fixes it. The other `HeaderItem` constructor arguments, 0, 0 and 3, stay the same.

The bigger change is where the data comes from and what the mapper produces. `AllReviewsUseCase` follows the member's pages until the gathered count reaches the total or a page comes back empty. It then returns an `AllReviewsResult.Success` whose `ReviewList` exposes `getTotal()`, not `getTotalCount()`. The list state is now driven by `ReviewWrittenAction` values. `ReviewListMapper` already produces `Appended` or `Unchanged` for a single page. A full reload has to replace the rows, not add to them, so this mapper should return `Refreshed(items, header)`. I could keep producing `ReviewListState.Loaded` and translate it somewhere else. That would leave two state vocabularies side by side, though, and the reducer probably only understands the action types now.

Comment rows change for the same reason. The action types such as `PhotoItemUpdated` and `TextItemUpdated` carry `List<Comment>`, and `ReviewListMapper.toReviews` already copies each `Comment` into a new `Comment`. So `toSubItems`, and the local variable in `toListItems`, should produce `Comment` instead of `ReviewComment`. The copy keeps the index, title, date and content in the original order. The hidden-product flag is now read through `getHiddenProduct()`, which probably reflects how `Review` declares that property now. Other callers of `toSubItems` and any other code that still expects `ReviewComment` from this mapper need a look, because the return type changes.

Edge cases: a result that is not `Success` still throws `AppRuntimeException`, so the behaviour on failure is unchanged. Unlike the paged mapper, an empty full list still yields `Refreshed`, with an empty item list and a header count taken from the total. That is what a replacement needs, so the list clears instead of keeping stale rows. A test should check four things. The header text is the number-formatted value of `getTotal()`, not date text. A success result maps to `Refreshed` containing every review in order. Comments come through as `Comment` values in order. A non-success result throws.